Font loading in FontSelector is unreliable in two ways. Font files read from a stream are sometimes truncated, because the code trusts one read call and the stream's reported available size. That gives corrupt font data when a stream delivers bytes in pieces or under-reports its size. Separately, when neither the requested font nor the DroidSansMono fallback exists, the code goes on with a null font instead of failing clearly. Font bytes should be read completely, and a missing font should produce a clear error naming it.

Today readFontBytes sizes a byte array from stretch.available() and makes a single read into it. Neither part is dependable. available() is only an estimate and can be zero or smaller than the real content. A single read may return fewer bytes than asked for. Either way the array comes back short or partly zero-filled, and FontProgram2.create gets broken data. I want to read in chunks until read returns -1, collecting into a ByteArrayOutputStream. I keep available() only as a sizing hint and clamp it with Math.max(inputLength, 32), so a zero estimate still gets a sensible buffer. The existing contract stays only in part: any exception is swallowed, but the method returns whatever fontData holds, which is null only when the stream could not be opened. I now set fontData to null in the catch, so a read that fails midway cannot leak partial data.

In the selection path, if the repository returns null even for "DroidSansMono", the code passes null into FontProgram2.create. I want to fail early with an OutOfRangeException built from valueParsed plus " font was not found", which matches the error type I would expect this code to use. Tests should cover a stream that hands out a few bytes per read and reports available() as 0, checking that every byte arrives. They should also cover the missing-font path raising that exception.